The video list screen's code carries misleading or misspelled names. Listener fields are called videoList although they hold the activity, and several activity fields (videoNames, pendingPath, previousButton, adLoaderHolder) describe the wrong thing. Rename them so readers can follow the code without tracing each use.

VideoListDialogOkClick holds the HDMXPlayerVideoList activity in a field called videoList. That reads like a collection of videos, not the screen it forwards presses to. The same pattern runs through the sibling listeners: back, popup, selection, cancel, delete and delete-OK. Inside HDMXPlayerVideoList several names are also off. previousButton is really a properties header TextView, adLoaderHolder is an InterstitialAd, and uriPemission is misspelled. I am naming the listener field activity in every listener so they stay uniform. I could use a more specific name, but all of them point at the same activity, and activity matches the Android convention.

This is a pure rename, so behaviour must not change. onClick still calls onDialogConfirmed on the same instance. Every reference to a renamed activity field elsewhere in the project still needs a look, so that nothing breaks at compile time. While I am in VideoListDeleteClick, I am replacing the bare 0 toast duration with Toast.LENGTH_SHORT. No new test is needed beyond a clean build and checking that each dialog button still triggers its action.